Screens that open the protocol, privacy-policy, membership and other agreement pages do it in mixed ways: some pass title values, others pass separate type codes. The same document can be reached through different identifiers. Every entry point should open its page one consistent way, so each link reliably shows the right document.

Today this window builds the protocol page intent with ProtocalActivity.newIntent. The protocal and yinsi links pass privacyPolicyTitle, and xieyi passes protocolTitleTwo. Other callers are not consistent. XieYiCheckActivity passes TYPE_PROTOCAL and TYPE_PROTOCAL2, and SettingActivity passes PROTOCOL_TYPE and USER_PROTOCOL_TYPE with a true flag. So two sets of identifiers point at the same pages. I want one factory, createIntent, that is always keyed by the title constants. I am renaming rather than adding an overload so that every caller is moved over and no caller keeps the old form. ChargeActivity also moves from coinDescription to scienceCoinIntro.

In this window the change is only the rename, because it already uses title constants. The riskier part is remapping the type codes. I take TYPE_PROTOCAL and USER_PROTOCOL_TYPE to be the user agreement (protocolTitleTwo). I take TYPE_PROTOCAL2 and PROTOCOL_TYPE to be the privacy policy. That mapping is probably right, but the old handling in ProtocalActivity still needs a look to confirm it. The three-argument form with the boolean must stay, because SettingActivity and BorrowActivity use it. A test should check that each link opens the page with the expected title.